Each ad type in the Chartboost adapters has its own entry points: loadRewardedVideo and showRewardedVideo for rewarded, loadInterstitial and showInterstitial for interstitial. The SDK cannot drive every network and ad type through a single shared request/show path. The adapters should plug into one common load and show contract, so new networks like Mintegral fit the same way.

ChartboostRewardedVideo overrides loadRewardedVideo and showRewardedVideo from BaseRewardedAdNetwork. Each override calls super first, then does the Chartboost work. Before caching, load sets requested = true, because a cache callback can come back right away. Show checks Chartboost.hasRewardedVideo for the zone. The interstitial class is built the same way under interstitial-specific names. The base classes are moving onto a shared handler that exposes requestAd and showAd. That handler's super implementations are what store the request's listener and the show's callback, so the overrides here have to take those names and keep calling super.

I'm only renaming the two overrides and their super calls. The bodies stay as they are, including the point where requested is set and the hasRewardedVideo check. Other code that calls loadRewardedVideo or showRewardedVideo directly still needs to be checked and moved over. A test should show that requestAd still records the listener before the cache is called. It should also show that showAd keeps the show callback, so a show error for a missing ad still reaches that callback.